When a session is invalidated, the exception classes that clear the login flag and send the user to LoginActivity all do it with intent variables named `intent1` or `intent2`. The names say nothing about what the intent is for, and they differ from class to class. That makes this repeated logout-and-redirect code harder to read and search for. The variable should have one clear, descriptive name everywhere, with no change in behaviour.

In ApiErrorException, two switch cases run the same logout sequence. Case 2 is one; the other sits further down, and I'd need to read more of the switch to name it. Each removes "isLogin", sets it to false, then builds an Intent for LoginActivity with the extra "loginFlag" = "topic_t" and FLAG_ACTIVITY_NEW_TASK, and starts it from the application context. The local is called `intent2` in both places. The ApiException classes do the same thing under `intent1` or `intent2`. These numbered names look left over from copying and tell the reader nothing. I'll use `loginIntent` in every copy.

I considered pulling the sequence into a shared helper, since the code plainly repeats itself. But that would mean choosing where the helper lives across several exception classes. I'm keeping this a pure rename so the behaviour cannot shift. A case body in a Java switch is not its own block, but the old name was already declared in both copies, so no new name collision should arise. That is only possible if the two copies sit in different scopes. It still needs a compile check after the rename. The extras, flags and preference calls stay exactly as they are. Nothing new needs a test. The existing behaviour to keep is that the login-expired codes still start LoginActivity with "loginFlag" set to "topic_t".